When a UPnP renderer reports an empty NextURI, or keeps its old NextURI equal to the current URI after a new track is set, the player wrongly treats it as the device auto-advancing. The playlist then skips forward on every poll. Only genuine device-driven track changes should advance the playlist.

Right now the automatic-advance check in UPnPRemotePlayer fires when automaticTrackChangeByDevicePossible is set, mediaInfoOld.NextURI is non-null, mediaInfo.CurrentURI is non-null, and the old NextURI equals the new CurrentURI. Two device behaviours break this. A device with nothing queued may report NextURI as an empty string. If CurrentURI is then also empty, the two match. A device may also keep its stale NextURI after SetAVTransportURI, so NextURI equals CurrentURI within one snapshot. That state carries into the next poll, where the new CurrentURI matches again. Each time, the pending duration controller is promoted and the playlist moves on, poll after poll.

I'll tighten the condition rather than reset NextURI elsewhere, because the bad data comes from the device and the check is the one place that interprets it. The old NextURI must be non-empty and must differ from the old CurrentURI beside it. A real advance always has NextURI different from CurrentURI in the previous snapshot, so it still passes. Tests should cover an empty NextURI, a stale NextURI equal to CurrentURI, and a genuine advance that still promotes.